The feedback repository no longer builds against the network client. Both the presigned-upload-URL request and the feedback submission call the client's JSON POST with named arguments and a leading client argument, and that call form no longer matches the client. Both requests should compile again and still send the same URL, empty headers, body and response type.

Today both methods call NetworkClient.postJsonRequest as if it were a static helper. They pass the client first, then named url, headersMap, objectMap and type arguments. On the client, postJsonRequest is an instance method taking url, headers, body and response type, in that order. It is declared in Java, so Kotlin cannot call it with named arguments, and the client it would receive comes from NetworkClient.instance ?: synchronized(lock) { instance }, which is nullable. I will call it on the client with positional arguments, using client?.postJsonRequest, so that a missing client gives null rather than an error. I still need to check that both declared return types accept null. The Java method returns a bare generic Observable, so I cast each result: Observable<ResponseWrapper<PresignedUrlsResp>>? for the presign call and Observable<ResponseWrapper<Any>>? for feedback. I also spell out LinkedHashMap<String, String>() so the empty header map no longer depends on inference.

I am keeping postJsonRequest rather than the new token-adding postRequest, because these calls used a plain JSON post with empty headers. Whether the "friendly" feedback paths need the x-token header needs a separate look. A test should pin down each URL path, the "list" key in the presign body, that urlKey and walletAddress are left out when they are empty, and the null result when no client exists.